The advertiser and spreader test base classes each carry their own copies of the same gestures and lookups. Both have a way to open a bottom-bar tab, tap or swipe a list row, search, count list rows, read a text field, and pick a date. Single tests repeat the date-picker steps again. The copies have already drifted: they differ in where the finger lands, whether the looper is idled, and what "started screen" returns. Every screen's tests should drive the app through one shared set of gestures in the common test base, so a fix to one gesture reaches every suite.

Right now AdvertiserTest defines rows, text, tap, rowButton, search and pickDate for itself. Its startAsAdvertiser clears the first-login flag, launches LoadingActivity and waits for LoginIdentityActivity by hand. Its sendTab clicks child 1 of R.id.tab_widget directly. SpreaderJobTest has its own tab (click then settle), open, started, release, swipe and popup. AdBenefitPublishTest opens a DatePickerDialog through ShadowDialog a third time. That is three places describing the same user actions, and they no longer agree. The advertiser tap sends down and up at 0,0 with zero timestamps and idles the main looper. The spreader release lands at 5,5 with real uptime and no idle.

I want these in AppTest, the class both suites already extend, so each gesture has exactly one definition. AppTest grows the imports for DatePickerDialog, DialogInterface, KeyEvent, MotionEvent, SystemClock, ViewGroup, ListView, PopupWindow, ShadowDialog and LoadingActivity. AdvertiserTest then drops those of them it had except ListView, plus MyApplication and LoginIdentityActivity. Its startAsAdvertiser becomes a call to a shared path to the identity chooser followed by loginAdvertiser. Its sendTab uses the shared tab(main, 1). The wait for the documents in sendTab stays as it is. An extra settle from tab before it is harmless.

I could instead keep the helpers where they are and have one base class call the other. Advertiser and spreader tests are siblings under AppTest, though, and neither should depend on the other. The common parent is the only place both see without new coupling. Keeping both versions under different names would just preserve the drift I am trying to remove.

The behavioural differences need deciding, not just moving. For the row tap I will probably keep the spreader form: real uptime, a corner point away from the buttons, then a settle. A touch at 0,0 with time 0 may still work, but the corner version was chosen so it never hits a button. The advertiser rowButton scrolls R.id.hsv to the width of R.id.ll_action, releases, then clicks the button. It should be built on the shared swipe so both suites open rows the same way.

The spreader started() took one intent off the list. The shared one drains the whole list and returns the first class started since the previous call, so earlier leftovers don't leak into the next check. The spreader open becomes a general controller-returning form of next, and next is built on it. Both skip intents that are for other screens or other apps. Spreader callers of open and tests relying on the old one-at-a-time started() still need a look.

AdBenefitPublishTest keeps its days-from-today pickDate, but it computes the Calendar and forwards to the shared pickDate(a, field, y, m, d). The click, the dialog lookup, the positive button and the looper idle then live only in AppTest. Other tests that used the removed AdvertiserTest or SpreaderJobTest helpers need to resolve against AppTest. Any signature that changed, such as search taking a View in one place and an Activity in another, must still resolve unambiguously. The existing advertiser and spreader suites are the test here: they should pass unchanged in intent. I should especially check row taps and swipes in the lists, the date pickers in the publish form and the charity flow, and started-screen checks after a row tap.